Starting diagnosis from the inspection flow, whether directly or after Bluetooth pairing, does not tell DiagnoseService that this is not a download/bin-upgrade session. The service then probably handles these starts wrongly. Inspection starts should clearly mark themselves as ordinary, non-upgrade diagnosis.

InspectionManager starts DiagnoseService from two places. One is the start path that sets DiagConstant.WIFI_OR_BLUETOOTH from the serial number. The other is the Bluetooth bond callback, which adds filePath, obdFilePath and mode and then calls startService. Neither puts a "DownloadBinUpgrade" extra on the intent. My guess is that the service reads this key to choose between an upgrade flow and normal diagnosis. If so, a missing value falls back to whatever default the service uses, which may not mean "no upgrade". I still need to check that read in the service.

Rather than rely on that default, I'll set the key to -1 explicitly on both intents. That is probably the sentinel for "not an upgrade", and I'll confirm this in the service before relying on it. I won't change the service default, since other callers may depend on it. The bonded-device path needs the same extra; otherwise Bluetooth starts still behave differently. A test should capture the intents from both paths and check that each carries -1.